The `delayIf` helper in `ConsentMapper` is typed against opaque, unclear names (`dv.t_2`, `ev.b_2`) and calls an unclear method `p`. It should be expressed in readable RxJava terms with identical behaviour, so callers and maintainers can tell what stream and scheduler it works with.

Today `delayIf` is an extension on `dv.t_2<T>` that takes an `ev.b_2` scheduler. When the condition holds, it returns `p(delay, timeUnit, scheduler)`; otherwise it returns the same stream unchanged. From how it is used, `dv.t_2` is probably RxJava's `Single`, `ev.b_2` is probably `Scheduler`, and `p` is probably `delay`. Neighbouring code is moving the same way. `SharedHelpers` is to return `Schedulers.computation()` and `Schedulers.io()` as `Scheduler`, and `MappingFunction` is to implement `io.reactivex.functions.Function`. So I'll retype the helper as `Single<T>.delayIf(..., scheduler: Scheduler): Single<T>` and call `delay(delay, timeUnit, scheduler)`, importing `Scheduler` and `Single` from `io.reactivex`.

The semantics must not change. A false condition returns the identical instance with no delay. A true condition delays on the scheduler that is passed in. Callers that still hold the old types need a look so they compile against `Single` and `Scheduler`. A test using a `TestScheduler` should check two things. With the condition false, `delayIf` returns the same object and emits at once. With it true, nothing is emitted until the scheduler advances by the given delay.